The generated data binding mapper and the binding implementations use the short names `d_2`, `e_2`, `a`, `b` and `c` for the base mapper, the binding component and their overridden methods. The bindings do the same with `n`, `r`, `s`, `q`, `g` and `k`. The code and its comments are hard to read and hard to match against the data binding library's documented API. These classes should refer to the library's real types and method names, and their comments should use those names too. That way anyone maintaining the layout-to-binding table can follow the contract without guessing what each letter means.

Right now DataBinderMapperImpl extends `d_2` and takes an `e_2` component. It overrides `a()` to return the one-element dependency list, `b(e_2, View, int)` to map a single view, and `c(e_2, View[], int)` to map a view array. Both lookups go through INTERNAL_LAYOUT_ID_LOOKUP, and a result of 0 means "not ours". What these names mean is unclear from the code itself. The intent is obvious from the comments and from how the methods are used, though: this is the DataBinderMapper contract, with collectDependencies and the two getDataBinder overloads, and the component is a DataBindingComponent. Pointing these classes at the `androidx.databinding` types makes the overrides check against the real base class.

In this file I only change the supertype, the imports, the three override signatures and the comments that name them. That covers the class doc, the note on why internal ids start at 1, and the warning next to the capacity-17 lookup. The lookup table, the constants and the method bodies stay as they are. The two `b`/`c` methods become overloads of getDataBinder, one taking a View and the other a View[]. That is legal because the parameter types differ, but the comments now have to say "both getDataBinder methods" instead of "b and c". Renaming only the mapper would not be enough. Every binding impl has constructors that take `e_2` and call `ViewDataBinding.n`, `r` and `s`, and overrides `g` and `k`. All of these have to move together to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, or the project won't compile. The other generated bindings not covered here probably need the same treatment, and I still have to check them.

What a test should pin down: an unknown layout id still yields null from both overloads, and a null or empty view array still returns null before the lookup. Each of the 17 layouts should still resolve to its binding class. A newly built binding should report hasPendingBindings true until executeBindings clears the flags.